The calendar screen, with tabs for the financial calendar, central bank news, US data and other countries' data, still sits on the old BaseActivity. It still depends on ActivityNavigator for page tracking, and its Umeng pause/resume calls go through cryptic com.umeng.a.b_2 methods. It should sit on the app's status-bar activity base like the other screens. Its analytics should keep working through the public Umeng API, and sharing must still work.

Right now M1006FA extends BaseActivity. In onCreate it records the "CALENDAR" page with ActivityNavigator.recordPage(getHostContext(), ...). In onPause and onResume it calls com.umeng.a.b_2.a(this) and b(this). The purpose of those calls is unclear from their names, and they tie the screen to the old base. I'm moving the class onto StatusBarActivity. The host-context accessor there is getContext() rather than getHostContext(), so every caller that reaches through the activity must switch too. That includes MessageHandler, which builds the ShareDialog, and ScreenshotTask. ScreenshotTask builds the ShareUrlLoader, computes the save path, shows the toast, and casts the context to Activity for takeScreenshot. That cast only holds if getContext() returns the activity itself, which I should check on StatusBarActivity.

For analytics, I'm going to the public Umeng API rather than keeping the unclear calls. MobclickAgent.onEvent(getContext(), "CALENDAR") carries the same tag as before. onPause/onResume become MobclickAgent.onPause/onResume, and the super calls stay first. A simpler option would be to keep ActivityNavigator, but that would keep the old base's dependency alive. A manual test should open the calendar and check that the "CALENDAR" event fires. It should also pause and resume the screen and run a screenshot share to confirm the dialog and the saved image still work.